The web action classes take boolean parameters whose names differ from class to class and say nothing about what the flag does. The flag to getSubmit is called bSubmit, imageMapMode or useReturn. The flag to getJSAction and getFormAndJS is called single, windows or isTID. Anyone reading or calling these methods has to dig into the shared helpers to learn what true or false means. I want these flags to carry the same descriptive name in every web action. Behaviour, signatures and callers should stay exactly as they are.

Right now EditColAreaWA's two getSubmit overloads take a boolean named bSubmit and pass it straight through as the last argument of UtilBean.getSubmitButtonJS. Its getJSAction(boolean) and three-argument getFormAndJS take a boolean named single and pass it through to WebAction.getJSAction. The sibling actions do the same thing under other names: imageMapMode and windows in LookupTableViewWA, useReturn and isTID in EditLookupTableWA. In every case the flag is a pure pass-through, so its meaning lives only in the helper it reaches. None of the local names describes it, and several of them point the wrong way: "single", "windows" and "isTID" say nothing about back links, and "bSubmit" reads as if it turned submission on or off.

The cause is plain naming drift, so I fix it with naming. The getSubmit flag becomes newLook, the getJSAction flag becomes backLink, and the getFormAndJS flag becomes prepareBackLink. I pick these names to match what the downstream parameters probably mean. I still need to check the parameter names in UtilBean.getSubmitButtonJS and WebAction.getJSAction to confirm they fit.

I considered replacing the booleans with an enum or named constants, which would make call sites self-describing too. That changes every signature and every caller across the project, which is far more than this needs. I also considered renaming only the base helpers, but the per-action wrappers are what readers actually open. Plain parameter renames change nothing about overload resolution or binary compatibility in Java, so callers need no edits.

The same rename has to go through every web action that carries these overloads, not just the four I have in mind. Otherwise the inconsistency simply moves elsewhere. In each file I check that the renamed parameter replaces every use inside the method body, because a missed reference would not compile. I also check that Javadoc text such as "Same as getSubmit(boolean)" still reads correctly, which it does. One detail stays as it is: in EditColAreaWA, getFormAndJS calls the array form of getJSAction directly rather than its own getJSAction(boolean), while EditLookupTableWA goes through the wrapper. Both forward the flag unchanged, so I leave that alone.

A test should pin down that nothing changes in the output. For a sample action, getSubmit(true) and getSubmit(false), and the icon overloads, should produce the same markup as before. getFormAndJS(ctx, bl, flag) should still equal getForm(ctx, bl) followed by the JS action built with the same flag, for both values of the flag.